In the audio material library, picking a category tab, opening search and then pressing back leaves the music panel in a bad state. Instead of the tab strip the user had (the "All" tab plus one tab per category folder), the panel should come back with each tab shown exactly once, the "All" tab chosen, and the list showing every sound again, not just the one category. Today the return from search can repeat tabs or keep a stale filtered list, which is confusing.

The library panel builds its tab strip from the category folders under the material root and fills the list inside the sound-effect child fragment. With a library of rock/guitar.wav and jazz/sax.wav, there are three tabs, and choosing the tab at position 2 narrows the list to one item. Opening search replaces the panel. When the user presses back, the panel's views are probably rebuilt while its state is kept. The tab set-up probably runs again on top of the old tabs, and the old category stays selected, so the strip repeats its entries and the list still holds one row.

I want the return from search to behave like a fresh visit: the tab strip cleared and filled once, the "All" tab chosen, and the full list loaded. I prefer resetting on view creation to patching the search screen's back handling, because any path that rebuilds the view (back, rotation, process restore) would hit the same duplication. An edge case is that the child fragment's view may not exist right away after back. The list is filled off the main thread, so anything that reads it has to wait for both the view and a non-empty adapter. The stored selected-tab index must also be reset, or the wrong tab gets highlighted again.

The test should create two category folders with one file each and point the materials root at them. It should open the panel, select the tab at position 2, and wait until the list holds one item. Then it should open search, press back, and wait for the sound-effect fragment's list to fill. It should assert that the list shows 2 items and that the strip has exactly 3 tabs.